The bill pay screen does not line up with the shared BBPS request classes that the other BBPS screens use. Its response handler reads the last request's action name through an accessor with an unclear name, `j()`. Its payment-validation and biller-alert requests write to builder fields whose names differ from those the recharge screen uses on the same builder. The screen should build and send the same `ValidatePayment` and `GetBillerAlertDetail` payloads as before, and pick response branches by each request's tag, consistently with the other BBPS fragments.

In `BillPayFragment`, the response callback decides which branch handles a response by calling `requestManager.getLastRequest().j().toString()`. It compares the result, ignoring case, against action names such as "GetBillerLocationsByCategory", "RetriveBillerListByCategory", "BalanceEnquiryService", "GetBillersByCategoryAndLocation", "ValidatePayment", "MakePayment" and "GetBillerAlertDetail". The name `j()` says nothing about what it returns. The tag string passed as the last argument of `sendRequest` is clearly what these checks compare against. The other BBPS screens are being moved to `getTag()` for the same check: the home fragment drops the `lastRequest.tag` field access and the bill payment fragment drops `getRequestType()`. So `getTag()` is the accessor this screen should use too.

The request-building methods have the same kind of mismatch. The validation method and `fetchBillerAlert` create a `BbpsRequestBuilder` and fill in `builder.inputParam`, `builder.deviceParam` and `builder.requestJson`. The recharge fragment works with the same `BbpsRequestBuilder` class and is moving to `inputParams` and `request`. The builder probably exposes `inputParams`, `deviceInfo` and `request`, and the stale names in this fragment are why it does not fit. I will check the builder class itself to confirm those three names before I touch the call sites. The `BillRequestBuilder` used on the home screen is a different class with its own field names (`inputParam` there). I must not carry names across between the two builders.

I could add compatibility aliases on the builder or the request class so that both old and new names resolve. That would leave two names for the same field, and the other fragments are already settling on one spelling. Renaming the references in this fragment is smaller and keeps all BBPS screens reading the same way.

What has to stay exactly the same is the JSON that goes over the wire. The builder field names are Java-side only. The keys written into the payload are still "inputParam", "entityId", "device", "billerId", "customerId", "paymentAmount", "mobileNo", "authenticator", "language" and the device keys ("ipv4", "imei1", "imei2", "initChannel", "deviceOs", "app"). I must not accidentally rename a string key while renaming a field. The nested device object must still be the same instance that is put under "device". In `fetchBillerAlert`, the local `inputParam` alias is assigned in the same expression as the builder field, so both refer to one object. That has to hold after the rename, or "entityId" would end up in a detached object. The tags passed to `sendRequest`, "ValidatePayment" and "GetBillerAlertDetail", stay as they are, because the handler branches compare against them.

The branch structure and the status checks inside the handler stay as they are. The branches still key off the most recently sent request, as the existing comment describes. The only difference is how the tag is read. The odd leftovers, such as the unused `new JSONArray()` and the `TAG` local in the catch blocks, are not part of this work.

A test should pin down two things. First, the `ValidatePayment` and `GetBillerAlertDetail` request bodies: top-level "inputParam" and "entityId" of "VSB", with the `ValidatePayment` device object nested under inputParam's "device" key. Second, for a stubbed last request whose `getTag()` returns each action name, the matching branch runs. For example, a `ValidatePayment` tag with status "00" reaches the validation branch rather than falling through to another one. Because the comparison ignores case, a tag in a different case should still match.